Status-creating calls in the file-system client pass bare integers like 0, 2 and 4 as the severity. This makes each status's meaning hard to read and easy to get wrong. Every severity should be written as the named IStatus constant, with behaviour unchanged.

In CFALockUtil, when cfa.getShare(location) returns null where a share was expected, the code logs through FileSystemStatusUtil.getStatusFor(0, ...). The 0 is a raw severity value, and a reader has to know it corresponds to IStatus.OK. The same pattern runs through DiskBackedMapManager, UpdateMutator and AutoResolveOperation, where 4 and 2 mean ERROR and WARNING. I'm replacing each literal with its IStatus constant. Here that is IStatus.OK, which requires importing org.eclipse.core.runtime.IStatus. The numeric value stays the same, so logging behaviour does not change.

I'm tempted to raise this log to WARNING or ERROR, since a missing expected share sounds worse than OK. That would change behaviour, though, and this cleanup is meant to be purely about readability, so I keep OK. Whether the severity is right is a separate question that still needs a look. No new test is needed. Existing tests should pass as before, and compiling confirms the import resolves.